Across the codebase, single-argument lambda classes and the fields or parameters that hold them use the unclear local interface `ki2` where Kotlin's standard `Function1` is meant. In the wake alarm screen, the slider's semantics lambda, the arrow fade layer and the thumb offset are all cast to `ki2` before being handed to modifier helpers. The types should line up with the standard one-argument function type, so that these callbacks interoperate with Kotlin and Compose APIs without mismatched casts.

Right now `WakeAlarmScreenKt` builds three one-argument callbacks and casts each to `ki2` at its call site. The first is a `SliderDragLambda` passed to `ea6.b` for the track semantics. The second is a `VolumeFader` alpha layer passed to `xa3.Y` for the arrow icons. The third is a `VolumeFader` thumb offset passed to `af0.J`. `VolumeFader` and many similar classes, such as `PlaybackClock`, `ClickHandler`, `StateTransform` and `AlarmOptionSelector`, implement `ki2`. Fields such as `PlacementModifierNode.alignment` and `v67.c` are typed as `ki2` too. The standard library already provides the one-argument function type that these classes and fields stand for, so I am moving them all to `kotlin.jvm.functions.Function1`.

Adding adapters between `ki2` and `Function1` would keep two parallel types, so I am replacing the type itself. This only works if it is done everywhere at once. Every implementing class, every field and constructor parameter, and every consumer such as `ea6.b`, `xa3.Y` and `af0.J` has to accept `Function1`. If any one of them still expects `ki2`, the call no longer compiles. One class comment already warns of a ClassCastException on invoke. In this file the change is just the import and the three casts. I still need to check `SliderDragLambda` and the helper signatures. A test should render the alarm slider and confirm that the semantics dismiss action, the arrow alpha and the thumb offset still run without cast errors.